Refreshes, repaints and queued work are requested through a grab-bag of static entry points on Application (display, updater, instance, painter, timer, taskQueue, viewUpdater, controller, eventHandler). Callers have to know which one to use, and they can't be ordered against each other. All of this should go through one scheduling entry point, so that repaint and update requests behave consistently.

Right now DefineSequence asks de.telnetec.Application.display to repaint the port in five places: at reset, twice in the click path after the preview polygon's trailing point moves, on mouse move, and after the sequence is committed to the action log. Elsewhere the same kind of request goes through Application.updater, instance, painter, timer, viewUpdater, taskQueue, controller or eventHandler, depending on who wrote the caller. With that many objects, a repaint from a mode and a refresh from a command can't be coalesced or ordered. I'm moving every caller onto a single Application.scheduler that exposes repaint, repaintAll, refresh, update, requestUpdate, post, add, addListener and start. A thinner option would be to alias the old fields to one object, but that keeps the confusing names around. Migrating the callers outright makes the single path obvious.

Here the edit is mechanical: each display.repaint(port) becomes scheduler.repaint(port). The arguments and the surrounding preview and actionLog logic stay as they are. In the click path there is an inner repaint followed by an outer one. Both go through the scheduler, which probably coalesces them. The subclass DefinePhysicsPolygon and the FourPointMode DefineProjectiveTrans need the same switch. Once every caller is migrated, I still need to check that the old fields can be removed. A test should confirm that defining a sequence still repaints the port after reset, mouse move and commit.